FontColorListener implements a color-picker callback through the unclear names c.h.a.a.a_2 and a(...). Other callers are moving to the picker library's real ColorPickerClickListener type. This listener should implement that type too, so picking a font color keeps setting the text input's color.

Today FontColorListener implements c.h.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). Inside that method it sets the picked color on FontActivity.getTextInput(fontActivity) and does not read the color array. ColorPickerOkListener is moving to hold a ColorPickerClickListener and call onClick on it. The other tools listeners are moving to that interface as well. If this class stayed on the old type, it would no longer fit what the OK button calls, so the font color would stop applying.

The fix is to implement com.flask.colorpicker.builder.ColorPickerClickListener and rename the override to onClick. The three parameters stay the same. I'm keeping the body exactly as it is, so it still ignores the array and uses the int. I should look for any other implementers or callers of the old type that still need converting. A test should open the font color picker, press OK, and check that the text input's current text color equals the chosen color.